The animated image decoder and its factory are typed against short, cryptic names like p_2, h_2, f_2 and o_2 in place of the image library's real decode and fetch types. That makes the class hard to read and to check against the library's API. The code should name the library's ImageSource, Decoder, DecodeResult and SourceFetchResult types directly. Behaviour must stay the same.

Today AnimatedImageDecoder takes a p_2 source, implements h_2, and returns an f_2 built from the decoded image with false as the second argument. Its Factory implements h_2.a_2 and accepts an o_2 result plus an H2.p_2 options value. From how they are used, these are probably coil3's ImageSource, Decoder, DecodeResult, SourceFetchResult and request Options, but the names hide that. The cleanest fix is to import the coil3.decode and coil3.fetch types and write the options parameter as coil3.request.Options. I won't add local aliases, because the point is that readers can see which library contract is implemented. The method names a(), O0(), C() and the nested a_2 interface are still unclear to me, so I leave them alone rather than guess.

The body does not change. The source is still read fully into a ByteBuffer. The factory still returns null unless the "pelvorix_animation" extra is exactly true. AnimatedImageDecoderAlt and the DecodeResult and Decoder.a_2 references in MediaDispatchProvider need the same renaming so the types line up. A test should check that the factory returns null when the key is missing or false, and returns a decoder when it is true.